The generated binding for the packages screen still refers to an unclear lifecycle type, `androidx.lifecycle.q_2`, for the view model's observable fields. It also routes visibility and text updates through helpers, `ui.BindingAdapters.applyVisibility` and `adapters.TextBindingAdapter`, that are not the ones the other binding classes in this package are moving to. This binding should observe the view model's `MutableLiveData` fields and use the same shared visibility and text adapters as its siblings. Otherwise it falls out of step with them and may stop building once the old helpers are gone.

Right now `onFieldChange` receives observed objects for local field ids 0 through 5. It casts ids 0 to 4 to `androidx.lifecycle.q_2` and passes each to a small handler. When `fieldId` is 0, the handler ORs one bit into `mDirtyFlags`, from 0x1 up to 0x10. Id 5 goes to `onChangeHeaderBar` as a `PackagesListItemBinding`. The view model fields are the action label, price text, count, is-special flag and loading flag. Later, `executeBindings` checks masks against the dirty flags. Under 0xc8 it sets visibility on the header root, the empty text and the second list. Under 0xc4 it sets the content layout's visibility and the progress layout's status. Under 0xc2 it sets the empty text's string.

The name `q_2` is unclear and gives no hint of what it is. The view model's fields are `MutableLiveData`, as the sibling bindings show: `PersonalInfoFormBinding` reads `viewModel.firstName` as `MutableLiveData<String>`. I want the casts and handler parameters to say what the objects really are. The visibility and text calls use fully qualified `ui.BindingAdapters.applyVisibility` and `adapters.TextBindingAdapter.setText`. `PackageItemsBinding` and `ProgressStatusTextBinding` are switching to `adapters.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`. I want this class on the same pair, so every binding in the package goes through one visibility helper and one text helper.

I'll import `MutableLiveData` and `adapters.BindingAdapters` and use short names. I won't keep the fully qualified style or add a forwarding `applyVisibility` that calls `setVisible`. That would keep a second entry point alive, and the point is to have one. The casts stay raw `MutableLiveData`, as in the siblings. The handlers only flip dirty bits and never read the value, so generics add nothing here. I also need to check that `TextViewBindingAdapter` is actually imported in this file, because the calls use its short name.

The risk is in behaviour, not in the renames. `setVisible` is called with `viewModelIsSpecialGetBooleanGet` and also with `countInt1`, so `adapters.BindingAdapters` needs overloads for both argument types. I need to confirm that one exists for the count's type. I also have to check that `setVisible` hides views the same way `applyVisibility` did, GONE versus INVISIBLE. If not, the empty text and second list would lay out differently. For text, `TextViewBindingAdapter.setText` should skip setting the same content again. A comment in `PersonalInfoFormBinding` relies on that to keep the inverse-binding write-back from looping. Here it mostly avoids extra redraws when the formatted package amount string hasn't changed.

The dirty masks stay as they are. So do the bit each handler sets, `progressLayout.setStatus` fed from the raw count, and the `headerBar.executePendingBindings()` call at the end. Other generated bindings that still use `q_2` or the old helpers need the same treatment. The view model and layout code behind them probably also needs a look. A search for `q_2`, `applyVisibility` and `TextBindingAdapter` across the project should show what's left.

A test should build the binding with a view model backed by `MutableLiveData` and change each field. A change to is-special should toggle the header, empty text and second list together, with the expected visibility constant when hidden. A change to the count should toggle the content layout and update the progress status. A change to the price text should update the empty text's string. Setting the same text twice should not mark the view changed again. Finally, the project should compile with no remaining references to the old type or helpers.